The level state's field names do not describe what the fields hold, and that makes the game logic hard to follow. `selectedCol` is actually read as a row, namely the target row. `origin` holds the colors in play, not an origin. `moveCount` is the number of colors in play, not a count of moves. `setPattern` takes two parameters named only `paramInt1` and `paramInt2`.

Readers have to rely on comments to undo the misleading names. The fields and parameters should be named for what they mean, with no change to gameplay, so the code can be maintained without that decoding.

In the level setup the game fills `boardState.origin` with color codes such as 0, 3 and 6, or 0x03, 0x06, 0x09 and 0x0C on level 3. It fills `moveCount` with how many of those are valid, and `selectedRow` and `selectedCol` with pairs like 1 and 3, or 0 and 2. It then assigns `selectedRow` to `cursorRow` and `selectedCol` to `targetRow`. A comment has to explain that `selectedCol` is "read as a row here". Elsewhere `moveCount` drives which piece pattern is used, as the switch in the piece-placement code does. It also bounds the loops that add a newly seen color to `origin` and that rebuild `origin` from `levelColors` after a color is cleared. Every one of these uses treats the values as colors and a color count. None of them is a move or a coordinate origin.

The cause is plain naming, not logic. So I want a pure rename: `selectedRow` becomes `cursorRow`, `selectedCol` becomes `targetRow`, `origin` becomes `colors`, and `moveCount` becomes `colorCount`. The new names match the game fields they feed. That makes `this.cursorRow = this.level.cursorRow` and `this.targetRow = this.level.targetRow` self-explanatory, and I can drop the "read as a row" remark. I'll keep the useful part of that comment: each level starts with targetRow two below cursorRow, leaving a gap row for the dropped pair, and slideRow restores that distance.

I also considered keeping the old names and only adding more comments. That keeps the mismatch, and it already needs explaining in several places. Another option was to move the cursor and target rows out of the board state entirely. That changes structure, and the rename is enough for readability.

The rename crosses into the board state class, so its declarations change too. In `setPattern`, the `patternC` construction reads `origin[0]` and `origin[1]` and must read `colors` instead. Its parameters become `count` and `level`, matching how the game calls it with `colorCount` and `screen`. That class's doc comment and the patternC comment should follow the new names. In this file the comments that mention origin and moveCount need the same update. These include the one on the level setup, the levelColors and placed explanation, the threshold note about 4 on screen 3 and 3 otherwise, and the packed-rebuild note. I still need to search the project for any other reader of the old field names, such as rendering code. It probably touches `origin` or `moveCount` to draw the next pieces, and anything missed will fail to compile rather than misbehave silently.

Edge cases are about preserving behavior exactly. The initial loop still sets all four `colors` entries to -1, and a level outside 1 to 3 still leaves them at -1 with `colorCount` at its previous value. Two guards must keep their exact form. One is `colorCount < 4` before the increment. The other is the mixed `screen == 3 && colorCount < 4 || colorCount < 3` condition, with its precedence untouched. The rebuild loop's shared `k` index must stay as it is. I'll keep the arithmetic `pendingColors[level]*3 == colors[i]` unchanged.

For testing, the rename should be invisible to behavior. Loading each of levels 1 through 3 should yield the same cursor and target rows, color lists and counts as before. On level 2, for example, the cursor and target rows are 0 and 2, the colors are 3, 6 and 9, and the count is 3. A test should also check that `setPattern(2, …)` with colors {2,4} still gives (5,2) as the first pair. Adding and clearing a color should still keep `colors[0..colorCount)` packed and should reset pieceIndex to 0.